Player code still refers to collection and lazy-initialisation types such as FrozenList, which are unclearly named in-project wrappers. These should use Guava's ImmutableList and Kotlin's Lazy instead, so the code is readable and fits the libraries the rest of the app expects.

PlayerCommandTask is a multiplexed Runnable keyed on kind. Kind 2 casts target to NotificationUpdater and passes items as a Session and value as a FrozenList, along with the flag. Its dedicated constructor also takes the layout as a FrozenList. Callers such as PlaybackService now build the empty layout with ImmutableList.of() instead of FrozenArrayList.EMPTY. That means the parameter type and the cast both have to change to ImmutableList, or the constructor no longer accepts what callers pass. Keeping FrozenList as an adapter would only preserve the obscure name. Switching the type straight to ImmutableList matches what the collaborating files now use.

NotificationUpdater.update has to accept an ImmutableList too, and that still needs a look, along with any other FrozenList users. Kinds 0 and 1 and the default branch stay untouched. A test should build a kind-2 task with an empty ImmutableList, run it, and check that update receives the same session, list and flag without a ClassCastException.